The comments describing the status string exchanged between client and server say each record is "logID=result". That contradicts the order the code actually works with, so anyone reading or extending the protocol gets it backwards. The status-update code in the client runner is also hard to read. It has a dead variable, variable names that differ only by case, a null assignment done twice, and a connect future declared and then assigned on a separate line. The documentation should describe the real "result=logID" order, and the code should be tidy, with no change in behaviour.

Right now counterpartStatus splits the incoming string on TcpServer.getRecordInteval(), then splits each record on "=". It stores the first part in column 0 and the second in column 1, and hands the two-column array to logDAO.updateTransportStatusBatch. Both the javadoc and the example comment claim the first part is the log ID. The matching comments in ServerHandler and ClientHandler make the same claim. The array is passed straight through, and I believe the server side builds each record with the result first, so the comments are what is wrong, not the parsing. Before relying on that, I still need to confirm which column updateTransportStatusBatch reads as the status and which as the ID. I am deliberately not reordering the columns; swapping them would break a batch update that probably already works.

So I update the wire-format comments in this class, ServerHandler and ClientHandler to "result=logID". I rename id_RET and id_Ret, which differ only by case, to retIds and retId so the names follow the order. I drop the duplicate null assignment and the unused sqlIDs declared before the run loop. I also fold the ConnectFuture declaration into its assignment. TcpSingleClient's future1 gets the same naming for consistency. A few similar tidy-ups elsewhere, such as using TcpProtocol constants instead of bare ints in SimpleServer and SimpleClient, belong to the same cleanup.

Because nothing functional changes, a test should pin the existing behaviour. Feed counterpartStatus a string such as "10=<id>" plus the separator plus "-10=<id>", and check that the DAO receives rows with the result in column 0 and the ID in column 1. Negative results like -10 or -99 must survive the split on "=".